Several Dagger factories, InsightManagerProvider among them, type their event bus provider as `com.google.common.a.d` rather than Guava's `com.google.common.eventbus.EventBus`. That name is unclear, and it does not line up with the bus type the rest of the injection graph is meant to supply. The factories should depend on the real Guava `EventBus`, so the bus binding resolves consistently and the code reads clearly.

Right now InsightManagerProvider declares its eventBusProvider field, its constructor parameter and its static creation method parameter as `javax.inject.Provider<com.google.common.a.d>`. The sibling factories share the same pattern, either through an import of `com.google.common.a.d` or through the fully qualified name. The meaning of `a.d` is unclear. Every factory that needs the bus should name the same real type, Guava's `EventBus`, because Dagger matches bindings by type and a mismatch breaks the graph or needs an extra binding.

I could alias the odd name somewhere. A direct type swap is simpler, though, and each file already uses the fully qualified or imported form consistently, so I keep each file's own style. Here that means the fully qualified `com.google.common.eventbus.EventBus` in all three places. Nothing else in this class changes.

The sibling factories need the same edit: SafeEventBusFactory, TimeAnnouncerFactory, OtaViewModelFactory, HeartRateFeatureFactory, EventBusInjectedFactory, WorkoutProgressTracker_Factory and DeduplicatingEventSubscriberFactory. That last one also uses unclear `javax.a.a_2` and `b.a.c_2` names where `Provider` and `Factory` belong. I still need to check that the InsightManager constructor and any module binding take `EventBus`. A test should build the component and check that these factories receive the same `EventBus` instance.